The toast calls across the app pass bare integers, 0 and 1, as the duration argument to Toast.makeText. They appear in the coupon alerts, the purchase-required messages, the session timeout notices and the phone number prompts. A reader has to know that 0 means short and 1 means long, and linting flags these as wrong constant types. Every toast should state its intended duration by name. What users see must not change.

In this click listener there are three branches that check the coupon field before requesting a discount: the installment activity, the purchase activity and the teacher activity. Each one shows the coupon_alert string with Toast.makeText(..., 0) and then returns. The literal 0 happens to equal Toast.LENGTH_SHORT. It works, but it hides the intent, and because the duration parameter is annotated as a duration constant, an untyped int also probably earns a lint warning. The same habit runs through the other click listeners, the session timeout handlers and the store list callback. In the phone number dialog, 1 is used for the long toasts.

The fix is mechanical. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so the displayed duration is exactly what it was. I am deliberately not touching the conditions around these calls. The installment branch trims before testing emptiness, while the purchase and teacher branches only check isEmpty(). That difference probably deserves its own look, but folding it in here would turn a no-behaviour-change cleanup into one that changes behaviour. I also keep the contexts as they are, whether an activity, teacherActivity.activity, or the application context.

The edit has to cover every makeText call in the project so that no stray literal stays behind. I should search for makeText followed by a numeric third argument, including in files beyond these. Because the constants hold the same values, the main check is that the project compiles and lint no longer reports a wrong duration constant. A UI test could also confirm that an empty coupon field still shows the coupon alert and sends no discount request.